Playing clips on the clip screen leaks media players and can start the wrong one. A player that plays a track to its end is never released. If I tap the waveform again while the previous player is still preparing, that one is orphaned and can end up starting the wrong player. Leaving the screen other than with back should also release the playing player and stop the progress timer. I want every player released once it is replaced, finished or the screen is destroyed, and only the latest tap to play. Tests should cover each of these cases.

In ClipActivity, every tap creates a new MediaPlayer, resets it, sets its source and prepares it asynchronously, tracking each step in playState. The only release path is stopPlayer, and it releases nothing unless the player is playing. It stops the progress timer, then only if mediaPlayer is non-null and isPlaying() does it stop, release and null the reference. A player that has completed, or one that is still preparing, is never playing. So when a track reaches its end the player probably stays unreleased. The completion path likely goes through stopPlayer, which I still need to confirm. A tap during preparation simply overwrites the mediaPlayer field and drops the old instance unreleased.

There is a second problem inside the prepared callback. It seeks on the player passed in as the callback argument, but then calls mediaPlayer.start(), which uses the field. If a newer tap has already replaced the field, the older prepared player's callback starts the newer player, perhaps before it is even prepared. The fix is to start the same player the callback received. I make stopPlayer release in any state. It stops only when the player is playing, but it always releases, sets playState to 9 and clears the field. The tap handler calls stopPlayer before creating the new player, so there is one release path. I prefer this to adding a release call in each listener.

Since release now happens on the UI thread in more situations, the progress timer must not touch the player from its own thread. Today it calls isPlaying, getCurrentPosition and getDuration on the timer thread and only moves the view on the UI thread. That can race with a release. I move the whole read, null check included, into the runOnUiThread runnable. The timer thread then only posts the update. The pixel calculation itself stays the same.

Destroy should also release. I expect the existing destroy handling goes through stopPlayer, and with the broader stopPlayer that covers the playing player and the timer. I still need to check that it does, and that stopProgressTimer leaves the timer field null.

For the tests, I keep the ActivityController in a field so I can drive pause, stop and destroy. A small helper sleeps briefly, presumably so taps are not merged as a double tap. It then sends down and up events on wave_form and returns the current mediaPlayer through reflection. The first test taps at 160, idles the main looper for 81 seconds and expects that player to be in END. It then taps at 10 and quickly at 160, idles, and expects the preparing player in END and the new one STARTED, with its position within 500 ms of 80000. That pins the player.start() fix. The second test taps, idles, destroys the activity, then asserts the player is in END and the timer field is null.